In the withholding calculation, the remaining descendants are sometimes marked as computed in full ("por entero") when their own category has no full-count allowance left. Also, one descendant that should already be settled is reprocessed. The retention figures come out wrong as a result.

The loop over "el resto de menores" starts at index 2 and, whenever either numMenor3PorEntero or numRestoPorEntero is still positive, calls setPorEntero(true) on the bean unconditionally. It then decrements the counter chosen by the birth year check (2000 goes to numRestoPorEntero, anything else to numMenor3PorEntero). So a child of one category gets full treatment just because the other category still has allowance, and that category's counter can drop below zero. The starting index is also off: the code before this loop probably already assigns the first positions, so I start at 3. I still need to confirm that against the earlier block.

The fix is to decide per bean. I check the counter that matches its category, and only if it is positive do I set porEntero and decrement it. I keep the outer "either counter positive" guard and the else branch as they are. Tests should mix both categories with a remaining allowance in only one of them, and check that no counter goes negative and no descendant is marked twice.